The phone-change screen has two problems. If the saved country code matches no entry in the loaded code list, the first entry's name is shown, but the confirmation dialog still uses the default "+82" prefix, so the user confirms a number under a different country than the one displayed. Also, enabling or disabling the next button before the options menu exists can crash the screen. Both should be fixed.

When the country codes load, the loop sets selPhoneCode only for an entry whose id matches _mainid. If nothing matches, _l_name stays empty, the first_no field shows mPhoneCodeArray.get(0).name, and selPhoneCode keeps its old value. That is probably -1, because the confirmation dialog treats a negative index as "use 82". So the dialog prefix can disagree with the field. I'll set selPhoneCode to 0 when _l_name is empty, which is the same condition that picks index 0 for the display, so the field and the dialog always point at the same entry. After that, -1 means only "codes not loaded", and the dialog comment should say so. The country code is still stored through setCountryCode as before.

setMenuEnable dereferences MyMenu, and that is only set once the options menu is created. A call that arrives earlier, for example from a network callback, throws. I'll keep menu_enable updated and return early when MyMenu is null. The menu creation code should apply the stored flag; that still needs a look. Tests should cover an unmatched code, where the dialog shows entry 0's number, and a setMenuEnable call before the menu exists, which should not crash.